The short-video grid screens misbehave when the user leaves and comes back, or when a request fails. If the user navigates away while the first page is loading, the "Loading..." dialog is left behind, and a late response can still try to update a screen that is gone. When the view is recreated, later loads never reattach the grid, so it stays empty. A response that fails partway through parsing leaves the grid out of sync with its data. A failed "load more" retry wipes the list instead of appending. All of these should behave sensibly, the same way across every short-video tab.

Today GetVideo creates the ProgressDialog as a local, shows it non-cancelable, and dismisses it only from the HTTP callbacks. Nothing ties it to the fragment's view, so if the view is torn down while a request is out, the dialog's window outlives the screen. The callbacks also run unconditionally: onSuccess and onFailure call progressDialog.dismiss() and go on to touch rvVideo and the adapter even when the fragment is no longer added.

I'll promote the dialog to a field, dismiss it in a new onDestroyView override, and have both first-page callbacks return early when isAdded() is false. Keeping it a field rather than a local is what lets the lifecycle method reach it. One edge case: because the callbacks now read the field, a second GetVideo call would retarget it. The retry path in onFailure dismisses the current dialog before GetVideo builds the next one, so that ordering still holds. A fragment sitting on the back stack with its view destroyed is probably still added, though, so a late callback there would pass the guard and touch the old view. That case needs a look.

The empty grid comes from the setup check. Layout manager, adapter and scroll listener are built only when verticalVideoAdapter == null. But verticalVideoAdapter is an instance field that survives a view rebuild, while rvVideo is probably a fresh RecyclerView with no adapter. Every later successful load then just notifies an adapter that isn't attached to anything on screen. I'll test rvVideo.getAdapter() == null instead, so setup runs once per view. That is the natural key, since each new RecyclerView needs its own layout manager and listener anyway. The adapter is built over the same arrayVideo list, static in this fragment, so a rebuilt adapter shows whatever the list already holds.

The parse path clears arrayVideo before parsing. If parsing throws partway, the catch only prints the stack trace, so the list has changed underneath the adapter without any notification. I'll call notifyDataSetChanged() in the catch of both GetVideo and GetVideoMore when an adapter exists. This keeps the current behaviour of keeping items parsed before the error; the difference is that the grid now reflects it. I'll update the comment above the clear to say so.

In GetVideoMore's onFailure, the retry calls GetVideo. That brings up the blocking dialog and, on success, clears and replaces the list, so a load-more failure throws away everything the user has scrolled through. Retrying through GetVideoMore keeps the append semantics. The failcounts < 5 limit and the page++ before the retry stay as they are.

The same four fixes go into the popular, recent and special tabs, which share this structure. I'll keep the new method, comments and guards identical there so the tabs don't drift apart. Tests should pin down five things. Destroying the view while a first-page request is out leaves no dialog showing. A callback arriving after detach touches neither dialog nor views. A second view instance gets an adapter attached on its first successful load. A malformed response triggers a notify. A failed load-more followed by success appends to the list rather than replacing it.